Several Robolectric activity tests repeat the same setup and checks. Each one writes its own logged-in session for user u1 in a `@Before`. The info and tutorial tests also each copy a loop that expands and collapses a row while checking the arrow icon, plus the check that a link opens a VIEW intent with the expected URL. The copies are starting to drift: some set the user database URL and token, and others don't. I want one shared way to log in and to run these checks, so the tests stay consistent and short.

Right now DashboardActivityTest sets login, mID "u1", mUserFirebaseURL = USER_DB_URL and a token on SessionManager. SettingsActivityTest and InfoActivityTest only set login and mID. InfoActivityTest and TutorialActivityTest each inline the same loop: click the button, call idle(), assert the row visibility and the createdFromResId of the arrow drawable, with VISIBLE/ic_arrow_up first and GONE/ic_arrow_down second. After that they click a URL view and check the action and data of the next started activity. I'll move all of this into the shared test-helper file that already holds idle() and valueAt, as top-level functions. A base class is the other option, but these tests already import top-level helpers like admin and userDb, so I'll follow that pattern. The helpers take the Activity and resource ids, which keeps them generic across screens.

The login helper always registers the user DB URL and token. Settings and Info didn't set these before, so their sessions gain fields. That probably doesn't matter, but I should check that neither activity behaves differently when a user database is configured. Each test's `@Before` currently has the same name as the new top-level function, so I'll rename it to clearDatabasesAndLogIn to avoid shadowing and confusion. It still calls FirebaseApp.clearInstancesForTest() first. Then I'll drop the imports that are no longer used. The existing assertions stay identical, so the tests should pass unchanged and pin the same behaviour.